Left-side voice messages in the hello/apply-reply chat list misbehave. The "playing" animation sometimes starts or stops on a different message than the one tapped, especially after the list changes while audio is playing. Voice bubbles also don't grow with duration as intended and often all look the same width. When playback throws, nothing is logged, so failures are invisible. The playing state should follow the message that was tapped, bubble width should scale smoothly with length, and playback errors should be logged.

Today startVoice, stopVoice and onCompletion each fetch adapter.data[helper.position] when the callback fires. That is the row at the holder's current position, not necessarily the message playback began on. If rows are inserted, removed or recycled during playback, isPlaying is set on the wrong item, and the notifyDataSetChanged rebind draws the animation on the wrong bubble or leaves the real one stuck. The object already holds the item it was built with, and the width code reads item.beVoiceTime from it, so I'll toggle isPlaying on that item directly and drop the position lookups. I'll update the comment in startVoice to say this. Keeping the helper lookup and trying to re-check the position would still be racy with recycling. The item reference is what should be tied to the playback.

The width formula computes (maxWidth - defaultWidth) / mMaxVoiceDuration before multiplying by beVoiceTime. With integer math this truncates, probably to zero when the maximum duration exceeds the pixel range, so every bubble ends up at defaultWidth. Multiplying first and dividing last keeps the linear scaling. The values involved are small, so overflow shouldn't matter. A zero mMaxVoiceDuration would still throw, as it does now. The empty catch around playback should log the exception with Log.e so failures show up. A test should check that widths grow with beVoiceTime between defaultWidth and maxWidth. It should also check that isPlaying lands on the tapped message after the list shifts.